The survey question holders no longer compile against their shared pieces. The common base now takes an answer callback that can receive a null answer, and `TextFormatter`'s required-label builder is used as an extension on the question string. `VideoAnswerHolder` has to follow both.

`VideoAnswerHolder` declares its `onAnswer` as `(FormField, FormField.Answer) -> Unit` and passes it to `SurveyQuestionHolder`. That base is being changed to take `(FormField, FormField.Answer?) -> Unit`, which allows a listener to be told when an answer is cleared. A function type that rejects null does not satisfy that parameter, so the holder's constructor has to widen its callback type. It could instead wrap the callback in a lambda that filters out nulls. I prefer widening the type, because that is what `TextAnswerHolder` and `SelectAnswerHolder` do, and it keeps the holders consistent.

The title is built with `TextFormatter.buildRequiredLabel(question, isRequired)`. That helper is probably now an extension inside `TextFormatter`, so I call it as `model.question.buildRequiredLabel(model.isRequired)` inside `with(TextFormatter)`, the same form the sibling holders use. The rest of `bindAnswer` stays as it is, including the rule that the video URL comes from `videoUrl`, then `url`, then an empty string. A test should check that the title still shows the required marker exactly when `isRequired` is true.